When a user opens the account tab on the main screen, logs in or registers from there, and comes back, the account page still says "您还未登陆" instead of showing the nickname and balance. The embedded pages need to receive their own login results so that the account tab refreshes correctly.

Right now the main screen starts all three embedded pages through m_ActivityManager.startActivity with the same empty id "". Android routes a child's activity result back through the ActivityGroup by the embedded id of the page that asked for it. With every page registered under "", the result from LoginActivity cannot reach MyJuQiActivity as its own. It probably lands on whichever record last took that id. Reusing one id for different intents also likely makes LocalActivityManager tear down the earlier record while its decor view is still sitting in m_ViewFlipper. So the page we see is not the one that gets callbacks.

The fix is to give each page a distinct, stable id: TAB_TODAYS_GROUP, TAB_MY_JUQI and TAB_MY_ORDER. These are probably the same tab ids the tab-switching code already uses, but I still need to confirm they exist and are distinct. Child indices 0 to 2 and the intents, including the "start" and "cityName" extras, stay the same.

A test should go through the real main screen. It switches to the account tab, goes through login and register, and dispatches the result under the page's own mEmbeddedID. Then it checks that the nickname, the logout label and the 0.0 balance are shown.